The codebase has two mutable state types, `MutableState` and `MutableState2`, used interchangeably for Compose-style state holders. Screens like the round overview, hole details, tab content and list selection take `MutableState2` even though the rest of the code uses `MutableState`. This split is confusing and forces casts between the two. All of these holders should use the single `MutableState` type.

Right now `RoundScreen` takes `showRoundOverview` and `pinLatLngByHole` as `MutableState2` in its constructor. It stores them in the generic `sixth` and `seventh` slots, then casts them back to `MutableState2` when building the overview body. Other classes already mix the two types. `TabContent` keeps `scrollState` as `MutableState` beside a group of `MutableState2` fields, and `StateSyncContinuation` casts one branch's slot to `MutableState` and others to `MutableState2`. That points to duplicate types for the same concept and not to a real behavioural difference.

I am moving every use to `MutableState`. A thin adapter would leave both types in place, so I am not doing that. In `RoundScreen` the change means the constructor signature and the two casts in `combine`. The other classes need the same edits: `HoleDetailContent`, `UndoClearBar`, `ItemListContent`, `TabContent`, `StateSyncContinuation` and `HighlightsPage`. Every caller that builds these objects also has to pass `MutableState`, and that still needs checking. Otherwise the call will not compile, because the constructor parameters are typed. A test should build a `RoundScreen` with `MutableState` holders and confirm that the overview reads and writes both without a cast failure.